The double-tap guard used by the nearby-list adapters lives in its own `ForbadClick` class under `com.lannetix.util`. It sits apart from the shared helpers in `com.lannetix.utils`. That leaves two utility packages and scattered helpers. The adapters should use the one shared utility location, and tap-debounce behaviour should stay as it is.

In `NearbyAdapter`, the click handler on each row's button calls `ForbadClick.isFastDoubleClick()`. Only when that returns false does it take the item at `position`, call `call.delectShou(index)`, and go on with the rest of the logic. `NearbyAdapter1` and `NearbyFujinAdapter` use the same guard. Keeping a one-method class in `com.lannetix.util` next to a `com.lannetix.utils` package is the reason for this cleanup. I'm moving the check into `MyUtils` so there is one place for such helpers.

Here the change is only the import and the call site. The negated condition and everything inside it stay the same. I need to check that `MyUtils.isFastDoubleClick()` is static and uses the same time window and shared last-click state as before. If it doesn't, rapid taps could slip through or normal taps could be swallowed. Any other remaining users of `ForbadClick` still need a search before that class is deleted. A test should confirm that a second tap within the window is ignored and that a later tap still fires `delectShou`.